The extension setup confirmation dialog still posts its "too many extensions" notice through the old b9.e_2 event bus, under the old limit event type. Meanwhile the other dialogs are moving to the standard EventBus and the shared theme base fragment. This dialog should post its notice the same way, so whatever listens for single-extension updates still receives it, and it should share the same base fragment as its sibling dialogs.

When activation fails because the maximum is reached, SetupExtensionDialog builds an ExtensionLimitEvent carrying overlayId. It posts it via b9.e_2.b().e(...) and then shows the DialogSetupExtensionMistakeMax toast. The sibling dialogs (ExistingExtensionDialogFragment, ShareMenuFragment, ChooseShareAppDialogFragment) are switching to EventBus.getDefault(), and the first two to event types from the events package. If this dialog keeps the old bus, its event probably never reaches the subscribers that now register with EventBus. So I post new SingleExtensionUpdate(overlayId) through EventBus.getDefault(), import org.greenrobot.eventbus.EventBus, and swap BaseDialogFragment for BaseThemeFragment like the others.

overlayId has to travel unchanged, including the -1 that the OK button passes, so receivers can still tell that case apart. The toast and the delayed branch stay as they are. I still need to confirm that SingleExtensionUpdate takes an int and that its subscribers are registered on EventBus. A test should reach the limit, then check that exactly one SingleExtensionUpdate with the given overlayId, including -1, arrives on the default bus and that the toast appears.